The comments overlay conversion probably no longer builds. The call that turns a `Comment` (and its optional `TopComment`) into a `CommentViewContent` uses named arguments, and those names appear not to be accepted for that constructor. The overlay must build again, and every comment field must still reach the right place in the view content.

Right now `prepareViewContent` builds `CommentViewContent` with Kotlin named arguments: `id`, `username`, `date`, `message`, `linkedUsername` and so on, through to `userId`. Named arguments only work when the callee exposes Kotlin parameter names. My best guess is that `CommentViewContent` is now a Java class or otherwise lacks those names, so the named form fails. I still need to check its declaration. I'll change the call to positional arguments in the same order the names had. I'm not renaming things inside `CommentViewContent`, because the other places that build it probably depend on its current shape.

The main risk is that positional arguments depend entirely on the constructor's parameter order. Many neighbouring parameters share a type. `username`, `message`, `linkedUsername`, `listener`, `listenerLink`, `imageUrl` and `feedName` are probably all strings, and `replyEnabled`, `isBettingPartner`, `isReply`, `isMoreReplies` and `isOpen` are probably all booleans. If two of them are swapped, the code still compiles but shows the wrong data. So I'll check the order against the declaration. A test should fill a `Comment` with distinct values in every field, including the `TopComment` being null and open. It should then check each property of the result: `isOpen` falls back to false when there is no `TopComment`, `isMoreReplies` is true only when the replies count is greater than `numOfShownReplies`, and `feedName` is empty.